When a PrimaryTextInputView is declared in XML without android:inputType, its inner EditText loses its own input type. The field falls back to a type of zero, so it stops behaving like a normal text field. Omitting the attribute should leave the EditText's existing input type as it is.

Right now the view reads android:inputType from its styled attributes with getInt and a default of 0, then always assigns the result to binding.editText.inputType. When a layout leaves the attribute out, the EditText's input type gets overwritten with 0. That probably means no text class at all, so the keyboard and editing behaviour degrade. The comment above the call even describes this as what happens. The cause is simply the fallback value.

The smallest fix is to use binding.editText.inputType as the default, so a missing attribute writes back the value the EditText already has. I could wrap the assignment in hasValue() instead, but passing the current value as the default keeps the code shape and covers the same case. An explicit inputType in XML still wins. I'll update the comment too. A test should inflate the view without the attribute and check that the EditText keeps its inflated input type. It should also check that an explicit value is still applied.